DerivedStateValue no longer agrees with the code that builds it. Its owner, its derived entry, the accumulator argument of recompute, and the spec cast are all declared with types other than the ones SharedStateHolder actually creates and passes. So the holder's resolve path cannot hand over itself, its animation state and its vector cleanly. The class should be typed against the real holder, transition-state, vector and spec types so the pieces fit together again.

Right now DerivedStateValue keeps its owner as a SeekBarController and its derived object as an Entry. recompute takes an Accumulator and casts whatever keySelector returns to AnimationSpecRef. But SharedStateHolder.resolve builds a TransitionAnimationState from its TransitionHandle, an initial value, an AnimationVector and a TwoWayConverterImpl, then passes itself and that entry to the DerivedStateValue constructor. So the field and parameter types have to change to SharedStateHolder, TransitionAnimationState, AnimationVector and AnimationSpec. I keep the logic exactly as it is. recompute still reads the end of the ValueRange through valueSelector as the target. When owner.store.isReady() is true it calls putValue with the start value, the target and the spec. Otherwise it calls recomputeValue with the target, the spec, the scope and the accumulator. I only retype, because the behaviour is not the problem here; the types are.

The holder has to change along with this. Its cell becomes a MutableState, the reducer becomes an AnimationVector, and since recompute wants a ValueRange, resolve passes store.currentRange() instead of store.targetState(). Because of that, the comment in resolve about recomputing against the target state probably needs another look. One edge case stays open: the cast to AnimationSpec throws if a keySelector returns anything else. A test should check that resolve creates and caches the value on first use and reuses it afterwards. It should also cover both the ready branch (start and end go to putValue) and the not-ready branch (recomputeValue gets the range end as target).